The seller list builds and updates its items using the name `isSelected`, but `SellerBodyItem` only exposes `isItemSelected`, so the list code and the item model don't line up. Callers should be able to write `isSelected` while the item keeps its current property and behaviour.

`SellerBodyItem` is a data class whose selection flag is `isItemSelected`. Its `Payloads.SelectionChanged` already speaks of `isSelected`, and the view model builds each seller with `isSelected = false`, `isFirst` and `isLast`. That call has nothing to bind to. Renaming the property would fix it, but it would ripple into everything that reads `isItemSelected`, probably the adapter and diffing code, which still needs a look.

A secondary constructor doesn't work, because its parameter types would match the primary's exactly and the two would clash. A companion `operator fun invoke` avoids the clash, since named calls using `isSelected` resolve to it while existing calls keep using the real constructor. I have to make sure `isSelected` lands in `isItemSelected` and that `isFirst` and `isLast` aren't swapped.

The view state, gate info item, contacts and tracker calls need the same kind of alignment elsewhere. A test should build an item through the `isSelected` form and check that every field comes through, especially the selection flag and both position flags.